The staff details screen opens the wrong fragment for picking a staff member's phone number from contacts. It uses EmployeeFragment from app.cache, but that screen should be the shared add-staff-from-contacts picker that the manager settings screen also uses. Editing a staff phone from the profile should reach the same contact picker.

Right now openContactAutoCompleteFragmentForStaffPhone in StaffDetailsActivity builds app.cache.EmployeeFragment with the screen label "staff profile" and the current employee. It sets a StaffDetailsContactHandler callback and the activity's navigateBackListener. The manager settings screen is switching its own contact autocomplete to AddStaffFromContactsFragment from app.cache, created through its companion's newInstance with a screen label and an optional Employee. The staff profile should open that same fragment, so the import and the factory call need to change here.

Most of the other call sites in this set call newInstance through the named Companion, so I do the same, while the argument list stays the screen label and the employee. The trailing apply block still calls setCallback and setNavigateBackListener. I need to check that AddStaffFromContactsFragment has both setters and accepts StaffDetailsContactHandler as its callback type. A test should open the phone edit from the staff profile, confirm the contact picker appears with the employee passed in, check that picking a contact reaches StaffDetailsContactHandler, and check that back uses the activity's navigate-back listener.